In demo mode, a room's name is only handled as a hex-encoded string. Whatever is passed when renaming a channel gets prefixed and decoded before it is stored. A name given as ordinary text therefore probably ends up garbled or wrong. The demo should store and show a room name exactly as it was given, so demo renaming behaves as a user expects.

Right now setzeNeuenKanalNamenAnKanal puts sixteen hex zeros in front of the incoming string and runs it through AlreProtokoll.nameString2Name. Only the result lands in leistendaten.kanaele[kanalIndex].name. The demo's own initService works around this: it feeds Demodaten.randomName(index) through changeToByte first, so the encoding is undone again on the way in. Any other caller that passes plain text, probably the rename flow in the room screens, gets a decoded mess instead of its name. The demo has no device protocol to mirror, so this round trip is pointless here.

I'll make setzeNeuenKanalNamenAnKanal store the given string as is. initService then passes randomName directly, without changeToByte. The early return for kanalIndex at or above demoRaumAnzahl stays. I'm not changing nameString2Name itself, since the real-device path probably still needs it. The callers of setzeNeuenKanalNamenAnKanal still need a look to confirm none rely on the hex form.

A test should rename a demo room to text that is not valid hex and check two things. nameVonKanal must return it unchanged, and the room page must show it. A second check: after start, the initial random names appear readable in the overview.